Starting a round from the menu and then pausing it can go wrong, because the sheet that holds the round's intro panels is not loaded for a round that is entered from the menu. The round should show its intro properly and reach its waiting state before play, just as it does on any other entry. The pause test should check this.

In MonkeyGame's loading sequence, case 7 only calls stopCharset(). Sprite sheet 9 serves the menu, but it also holds the round's intro panels. When the game goes from the menu into a round, that sheet is probably not the one loaded for the round, so the round's intro does not reach the state the rest of the flow expects. My fix is to call World.loadSprites(9) in case 7 when FLAG_MENU is set in flags, with a comment saying why the sheet is loaded again. I'm keeping it conditional on FLAG_MENU and not loading the sheet on every pass. I still need to check whether the non-menu path already leaves sheet 9 in place.

In PauseTest, the sequence presses DOWN and FIRE, checks that World.distance is 0, and waits 10 frames. Right after that wait I'll assert World.isWaiting(), before the three FIRE presses and the SOFT_LEFT that opens the pause. This pins down that the round has reached its waiting intro state before the test goes on, which means importing assertTrue.